The Android launcher no longer builds against the current game core and the stock libGDX backend. It still refers to the old gameplay class and the old controller flag, sets configuration fields with unclear one-letter names, and calls framework hooks that the activity base does not provide. The back button also runs the current screen's handler on the Android UI thread, while the game reads its state on the render thread. The launcher should compile, start the game normally, and pass back presses to the screen safely, so the game can also be started and scripted from the launcher in a local test host.

Today the launcher sets config.h, config.j and config.t to true, false and true. These names are unclear, and the stock AndroidApplicationConfiguration probably does not have them. It reads GameManager.viewTransition and writes Input2.controllerMode. The core now exposes these as GameProgress.viewTransition and Input2.enabled, and AndroidPlatform and the MessageDialog comment are moving to the same names. onContentChanged calls super.onCustomContentChanged() and onKeyDown calls super.onCustomKeyDown(), whose result is ignored. I expect neither hook to exist on AndroidApplication, so both calls go. onContentChanged is left calling only its super, and onKeyDown still returns the framework's result. For the configuration I set useAccelerometer, useCompass and useImmersiveMode to the same true/false/true values, which I take to be what the letters meant. That assumption still needs a check.

The back key matters most. onBackPressed runs on the UI thread, but currentScreen belongs to the GL thread. Calling its handler directly races with rendering. So I post gameView.currentScreen::onBackKey through Gdx.app.postRunnable, and it runs at the start of the next frame. ExtensionManager.onBackKey(null) stays synchronous on the UI thread, since the extensions live there. One edge case: the method reference binds to the screen that is current when back is pressed, not the one current when the runnable runs. That matches the old behaviour. The currentScreen null check still happens on the UI thread.

The controller-mode rule stays the same: it is decided only when viewTransition is set, and then it follows isAmazonDevice. A test should start AndroidLauncher under Robolectric, bring up the surface, and press back. It should check that the screen's onBackKey runs only after a frame is drawn. It should also check that the launcher starts without failing on the configuration.